In the time-slot chooser, recycled rows keep state from the slot they showed before. A booked or past slot can still show the "previous" marker, and tapping it can fire the click meant for another slot. Each row should show only its own slot's state and react only as that slot allows.

In the chooser adapter's onBindViewHolder, tvTimingPrevious is made visible when getIsOwnLecture() is "1". Nothing ever hides it again. A row that once held the user's own lecture keeps the marker after it is rebound to a taken or past slot. The row's click listener has the same problem. Selectable slots set one further down in the bind, but booked or past slots probably never touch it. A recycled row then keeps the listener from its earlier slot, so a tap could select that slot, or close the dialog and change the timing. That is why the bind needs an explicit GONE branch, and why it should clear itemView's listener before any branch decides whether to attach one.

Clearing everything first on each bind avoids tracking which branch set what. I still need to check that the later code sets a listener for every slot that should be clickable. A test should bind one view holder to the own slot and then to a past or taken slot. It should then check that the marker is GONE and that a click leaves the dialog open and the timing text unchanged.